When a refresh fails in ErrorProneActivity, the error toast appears but the pull-to-refresh spinner keeps spinning and never stops. The spinner should stop after any result, success or failure, so the screen does not look stuck loading and the user can retry.

In the result handler, when result.error is non-null the code shows a toast with the error message and returns early. The line that sets swipeRefreshLayout.isRefreshing to false comes after that return, so only a successful result ever turns the spinner off. This matters most in the path further down: when needsRefresh is set and a LOGIN_TOKEN exists, the code turns the spinner on by hand and calls onRefresh(). After a failure there, nothing turns it off.

The smallest fix is to clear isRefreshing in the error branch before the return, matching the success path. I could restructure the code to clear the flag once before the branch. But the comment just above the error check suggests the ordering of that early exit matters, so I keep the change local. The comment on the manual spinner start currently says a successful result turns it off, so I update it to say any result does. A test should feed an error result and check that isRefreshing ends up false and the toast still shows.